The ticket-building loop in the tour sale presenter is hard to read. The string that decides when the group-leader flag resets is called `tempDate`, but it actually holds tour, region and a date with weekday. The in-house customer loop variable is just `temp`. The loop over selected tours also casts `getView()` to the view type, which looks unnecessary. Please make this code say what it does so the leader logic can be reviewed with confidence. How tickets, customers, leaders and IDs are produced must not change at all.

The method builds one `mdlTicket` per entry in the view's selected tour list. For each ticket it walks `inHouseList` and saves an `mdlTicketCustomer` per in-house guest. Before each customer it builds a string from `getTur()`, `getBolge()` and the tour date formatted as "dd/MM/yyyy E". If that string differs case-insensitively from the one kept since the previous iteration, it clears `blnLeaderSetted`. The first guest whose `getAdi()` and `getUnvan()` match `name` and `title` while the flag is clear becomes the leader, and that guest's title and name are copied onto the ticket. After saving, it stores the current key and increments `customerID`.

Nothing here is broken. The trouble is the names. `tempDate` suggests a date, but the value is a composite tour key, and the comment above the check already calls it "the key". Anyone checking when the leader resets has to rebuild the string in their head to see that tour and region are part of it. `temp` for the in-house row tells you nothing, and it appears in eight setter calls where it is easy to mix up with `infoCustomer`, which supplies turop, voucher and hotel. So I'll rename the key holder to `tmpTourKey` and the loop variable to `inhouse`. That way each setter line shows whether a field comes from the in-house row or from the info customer.

The cast `((TourSaleView) getView())` is noise too. The presenter extends `BasePresenter<TourSaleView, ...>`, so `getView()` probably already returns `TourSaleView`. I'll drop the cast and call `getSelectedTourList()` directly. I still need to check `BasePresenter` to confirm its return type really is the generic parameter and not a raw base view type. If it isn't, removing the cast won't compile and I'll have to keep it.

I considered pulling the repeated key expression into a local or a helper, since the same concatenation appears twice per iteration. That would be the bigger readability win. But it touches evaluation order and is more than a rename. I'm keeping this step to renames and the cast only, so it is clearly behavior-neutral. Any restructuring of how the key is built, or of the leader rules the comments describe, can be judged separately. I'm also leaving comments and Turkish notes alone.

Edge cases to keep unchanged: with an empty `inHouseList` the inner loop never runs, so `infoCustomer` is never read and the key is never set. `tmpTourKey` still starts as an empty string, so the first tour always resets the flag. The key is still assigned after `save()` and before `customerID++`, so the reset check compares against the previous customer's tour. No other file refers to these locals, so nothing else has to change.

Because behavior must stay identical, a test should fix the current output rather than any new rule. For two selected tours and three in-house guests, one matching `name` and `title`, it should check the saved customers: six rows, `customerID` running across tickets while `id` numbers tickets, one leader per ticket when the keys differ, and the ticket carrying the leader's title and name. A second case with two consecutive details sharing an identical key should show today's single shared leader. Running both before and after the rename should show the output did not move.